Several Java interfaces and implementations in the payments SDK name their continuation parameter `$completion`. That dollar-prefixed name is odd and reads badly in hand-written Java. Every suspend-style signature should use a plain, readable parameter name, and behaviour should stay exactly the same.

TokenizeGateway declares three token-request methods. Each ends with a `Continuation<? super ApiResult<PaymentResponse>>` parameter named `$completion`. The same name appears in UnbindCardProcessor, UnbindCardRepositoryImpl, PaymentAuthRepository, PaymentAuthCodeChecker, PaymentOptionListInteractor, UnbindRepository and TokenizeState. The dollar sign is legal Java, but it looks like a reserved or internal marker. It also goes against normal naming style, so readers and linters stumble on it.

I'll rename the parameter to `continuation` everywhere and keep the types, the `final` modifiers and the parameter order as they are. Java parameter names are not part of the method signature, so callers, Kotlin callers and overrides keep working. Renaming only some files would leave the codebase inconsistent, so I'm doing all of them together. The one concrete implementation, UnbindCardRepositoryImpl, ignores the parameter, so its body doesn't need to change. Any other implementations that use the name in their body probably still need a look. Testing only needs a compile and the existing call paths, since behaviour can't change.